Several UI tests step down the live TV vertical navigation's category column to a named category, and each copies the same selected-category lambda and bounded Down-press loop. I want this done one shared way, so the tests stay short and any fix to the stepping happens in one place.

Today VerticalNavFragmentTest builds a `category` lambda that casts `nav.categoriesAdapter.get(nav.binding.categories.selectedPosition)` to `app.media.model.Item` and reads its name. It then presses DPAD_DOWN up to six times through `activity.pressInWindow`, stopping once the selected name is "Sport", and asserts the result. CloudSyncFragmentTest does the same for "Evening", and SettingsNavFragmentTest does it for "News" without asserting. The duplication is the whole problem. I'm also tidying the window-key helpers nearby, so that LegacyActivity.pressInWindow and the settings dialog's version share one routine that takes a decor view.

I'll put a `LegacyActivity` extension in the `testing` helpers. It takes the nav fragment and a name, keeps the six-press cap, and returns the category selected at the end. I'm having it return the name rather than assert inside it because each caller chooses what to check. "Sport" and "Evening" keep their `assertEquals`, and the settings test can ignore the result. The cap still matters: if the name never appears, the loop stops and the wrong name reaches the assertion, so the failure message says where it ended up. Each test needs the new import, and CloudSyncFragmentTest no longer needs its `Item` import. The existing tests themselves pin down the behaviour: each should still land on its category and then see the expected channel count.